The outlined buttons on the listing detail screens are styled through two different RoundAngleButton methods: setStroke in one view holder and setBorder in the other. We want a single, consistently named method for giving these buttons their bordered rounded background, so callers are uniform and easier to maintain.

BodyView styles the rent simulator and report buttons with RoundAngleButton.setStroke. It passes the 3399EE colour, a width of 2 and the corners_2dp dimension. HouseDetailViewHolder does the same kind of styling with setBorder, using color_primary and width10px. The two names describe one operation: a colour, a stroke width and a corner radius. The split is probably left over from separate edits. I am unifying both call sites on setShapeBackground, which also says that the method builds the button's background shape. The arguments keep the same order and values, so the rendered buttons should not change.

I also have to update the constructor comment in HouseDetailViewHolder that names the old method. The SymmetryLayout refreshItems calls are moving to populate in the same pass. Every remaining caller of setStroke and setBorder needs checking so that nothing still calls a name that no longer exists. A quick visual check of both screens should confirm that the border colour, width and corners are unchanged.